When several DistributionPageFragment instances exist at once, for example as pages in a pager, each one loads whichever distribution was created most recently instead of its own. The ID is also lost when the system recreates the fragment. Each fragment should keep and load the distribution ID it was created with, including after recreation, so users see the correct distribution on every page.

Right now getInstance writes the distribution ID into a static field, distributionID, and returns a bare new fragment. The getInstance comment already says so: every instance shares the most recent ID, so a later call overwrites the ID that earlier instances load from. A static also does not survive process death or recreation from saved state, because the framework re-instantiates the fragment through its empty constructor and never calls getInstance. The standard fix is to put the ID into the fragment's arguments Bundle, which is per instance and is restored automatically. So I turn distributionID into an instance field. getInstance builds the fragment, puts the ID under the "distributionID" key and calls setArguments. onCreateView reads it back before inflating and setting up views, so anything later that uses distributionID sees the right value.

I leave incomingRevenueDistribution, limitAmount and reasonForSharing static for now. SingleRevenueDistribution would need to be Parcelable or Serializable before it can go into the Bundle, and that change is larger. I update the comment to say the distribution object itself is still static. getArguments() would be null if anyone constructs the fragment directly instead of through getInstance, so that path probably needs a look. A test should create two instances with different IDs and check that each loads its own, and that a recreated fragment keeps its ID.